The mail attachments for several sales reports read CSV files under IVEPOS_reports, but only the plain sales report is ever written. When the order list is exported, no bill-wise item breakdown is saved, so the attachment that expects it finds nothing. The same is true of the refunds, discount and seller reports, which have no way to export at all. I want the order-list export to also save each bill's items for the chosen date range. I want the refunds, discount and seller screens to offer an export that writes their rows for the shown range, so the mails carry real data.

Today GenOrderlistActivity's export dialog calls exportOrders with a folder name. That method reads the Billnumber rows for the dialog range through ORDERS, writes them with SalesReports.csv, and shows a toast giving the path or the failure. That covers the sales report only. Nothing writes the bill-wise items file. The report activities and fragments built on SalesReportActivity and SalesReportFragment only show rows on screen and have no export. So the CSV files the mail attachments look for under IVEPOS_refunds_report, IVEPOS_discount_list and IVEPOS_seller_report never exist.

For the order list, I'll add a second query over All_Sales that selects bill_no, date, itemname, quantity, price and total. It uses the same REPLACE(date, ' ', '') range filter as ORDERS, so both files cover exactly the same days. I'll give it its own header, and exportOrders will write both files. Both writes need the same try/catch and toast, so I'll move that into a SalesReports.save helper and call it twice. The folder parameter of exportOrders goes away, since the method now owns both folder names.

For the list reports, I could copy an export button into each screen, but the base classes already have the date pickers, report(from, to) and show(). I'll add exportFolder() and exportHeader() hooks that return null by default. When a subclass supplies a folder, onCreate shows R.id.report_export and wires it to SalesReports.range(root). It then passes report(range[0], range[1]) to save. I'm assuming range returns the from and to days as yyyyMMdd, which is worth confirming. Reports that don't override the hooks keep the button in whatever state the layout gives it, which should probably be hidden. I still need to check that every layout used by these bases has a report_export view and that its default visibility is gone. Refundswise_Saleslist, Discountwise_Saleslist and UserwiseOrderlistActivity get their folders and headers. The header column count must match what each REPORT query returns.

Edge cases: the range must be inclusive at both ends, so a bill dated on the last day counts and one dated the day after does not. Items belonging to bills outside the range must stay out of the items file.

In the order-list test I'll seed All_Sales with a Soap line on R1 (20240101) and a Comb line on R3 (20240201). The test then asserts that the 20240101–20240131 items CSV holds exactly the header plus the Soap row, which pins both the range bounds and the column order. In the refunds test I'll click report_export after the rows are shown. Then I'll assert the refunds CSV for today's range has the expected header and "8,Cake,1,Stale,60.00" on its fourth line, matching the third row on screen. That method will need to declare throws Exception for the file read.